The tokener's public methods have misleading names: `peek()` actually consumes the next non-blank character, and `next()` steps back one position. Code that calls them, such as the array parser, reads as the opposite of what it does. I want names that match the behaviour, with parsing unchanged.

Right now `peek()` skips white space, moves past the next character and returns it, and `next()` only decrements `index`. So a line like "if `peek()` is ']' return, else `next()`" in `JsonArray` looks as if it advances, but it really pushes the character back. I could make the code fit the names by turning `peek()` into a real non-consuming look-ahead. That would mean reworking the logic at every call site, which is much riskier than renaming. So I am renaming them to `nextClean()` and `back()` and leaving the bodies alone. I'll also drop the pointless `(Object)` cast on the null element.

The tokener's own `nextValue()` uses both methods, so it changes too. Any other callers in the project probably need a look as well, because these methods are public. Tests should confirm that parsing stays identical for:
- empty arrays
- nested arrays
- elements missing before a comma becoming null
- ';' used as a separator
- a trailing separator before ']'